A transaction saved as a draft and opened again from "我的申请" must not lose its deadline. If the user just presses "保存" without touching the date, the update should carry the same deadline the draft was first saved with. The risk is that re-saving silently drops or changes the date, so this needs a regression test.

The existing deadline test only checks that a newly added transaction shows "截止日期:" with the deadline sent to mission/addMission. Nothing covers the draft path. There, the saved transaction is reopened, the form is filled back in from the stored record, and the result goes out as mission/updateMission. If the date field is restored for display but the value sent on save comes from somewhere else (the picker's state, a parsed string, a differently formatted timestamp), the update could carry an empty or shifted deadline, and no current test would notice.

I'm adding a UI test in TransactionTest. It creates a transaction through the create screen, picking type, duty person and time, saves it, and records the deadline param that addMission received. It then clears the server log, returns to the centre, opens the new draft SW-0003 under "我的申请", and saves it without edits. The test asserts that updateMission's deadline equals the recorded one, and waits for the draft screen to finish. Comparing the raw param values, not the displayed text, catches formatting drift as well. This is test-only. If it fails, the draft-loading code probably needs a look.